Param.set, which applies each key/value from the input file to the field of the same name, does more than the run parameters need. It has branches for long and float fields, its own boolean parser that also takes 1 and 0, a separate static/final check and whitespace trimming. The parameters are doubles, ints, booleans and file names, so this extra handling is probably unused and makes a short method hard to read. I want a smaller setter for exactly those four types. Unknown keys, other field types and bad numbers should still print a warning and be skipped.

Today set looks up the public field with getField and warns on NoSuchFieldException. It then rejects static or final fields with a "cannot be set" warning and trims the value. It dispatches on double, int, long, float, boolean and String, using a private parseBoolean that accepts true/false in any case or 1/0 and throws otherwise. Parse failures and access errors share one "bad value" warning. The class comment still says every field can be set this way.

I'll put the lookup, type check and parse in one try block. NoSuchFieldException keeps its "unknown parameter" warning, and IllegalArgumentException together with IllegalAccessException keeps the "bad value" warning. That covers NumberFormatException. The long and float branches go, and so does parseBoolean in favour of Boolean.parseBoolean. The Modifier check goes, and with it the Modifier import. A public final field now fails in the setter with IllegalAccessException and gets the "bad value" warning, not "cannot be set". A public static non-final field would quietly be set, so I still need to check Param for any of those.

The edge cases change, and I want them stated plainly. Without trim, Integer.parseInt rejects surrounding spaces and warns, while Double.parseDouble accepts them. String values keep their spaces, so the caller's tokenizing should be checked. Boolean.parseBoolean never fails: "1", "yes" or a typo becomes false with no warning. That is why the doc comment will promise warnings only for bad numbers. Input files that write flags as 1/0 need checking, and so do any long or float fields in Param; there should be none. I'll reword the class comment to say numbers, flags and file names can be set.

A test should pin down several cases. Doubles and ints parse. "true" in any case sets a flag. A malformed int warns and leaves the old value. An unknown key warns. A public field of another type prints "cannot be set from text".